Several activities tag their network requests with bare integer codes such as 80001 through 80005. The same numbers appear where a request is sent and again in the callback's switch and if checks that route the response. Nothing ties the two ends together, so a typo or a mismatched code silently sends a response to the wrong branch. Readers also cannot tell what a number means. I want these request codes to come from one shared, named definition that every activity uses, with each screen's request and response behaviour left unchanged.

Each activity passes a literal int as the last argument to request(...), and the matching BaseCallBack receives it back as the id in onResponse. In this store screen there are four codes. 80001 loads the branch and classification lists. 80002 and 80003 both call getShopInformation and differ only in whether it is a refresh or a load-more. 80004 changes a commodity's up-shelf status. The response handler switches on those same literals. Inside the shared 80002/80003 case it checks id == 80002 twice more: once to choose between refreshComplete and loadMoreComplete when the body is null, and once to decide whether to clear mList before appending.

The problem is that these numbers are duplicated by hand at every send and receive site. Other activities reuse the same numbers with unrelated meanings. In the purchase order screen 80003 fetches warehouses and 80004 cancels an order. In storage settings 80001 through 80004 stand for four different warehouse and profile calls. Nothing in the compiler stops a send site and a case label from drifting apart.

I'll add one shared set of named codes in the common Constants class and replace every literal with a reference to it. One alternative is to give each activity its own private constants with meaningful names like a "refresh" code. That would read better locally, but it multiplies definitions and keeps the numbering ad hoc. Generic ordinal names map one-to-one onto the existing numbers, so the edit is mechanical across all affected screens and easy to review. Because the ids are used as switch case labels, the shared definitions must be compile-time constant ints, meaning static final primitives initialised with literals. Otherwise the case labels will not compile.

The subtle spots are the equality checks inside case bodies, not just the case labels. Here that is the two id == 80002 tests. In the supplier shop screen it is method == 80002. In the purchase order screen it is the onError branch comparing against 80001 and 80002, which also decrements pageNum. Missing one of these would compile fine and quietly break refresh versus load-more handling. So I need to search each touched file for every remaining 8000x literal. Comments in the supplier shop screen still mention 80002 and 80003 by number; they probably deserve a refresh so they don't point at values nobody writes any more. The further files that also use these codes need the same sweep and the same import of Constants.

The constants only have to be distinct from one another within a single callback's switch. Callbacks are per-activity instances, so sharing the same values across screens is fine, just as it is today. I'll keep the mapping so that each former literal maps to the same-position constant. That way nothing about routing changes even if something outside these files also inspects the raw numbers, which still needs a look.

A test should pin down behaviour rather than numbers. Firing the refresh request must clear mList and call refreshComplete. Firing load-more must append to mList and call loadMoreComplete. A null body must complete the right one of the two. The up-shelf call must reach its own branch. A simple check that the shared codes are pairwise distinct guards against accidental collisions later.